The lock-screen number indicator code is hard to read. It uses fully qualified android.widget.FrameLayout.LayoutParams even though FrameLayout is already in use, and its parameters have vague names like "str". Clean up the naming and qualification so readers can follow it, without changing behaviour.

In LockNumberIndicatorView, the layout params for the indicator grid are declared with the fully qualified android.widget.FrameLayout.LayoutParams type and MATCH_PARENT constant. The class itself extends FrameLayout and already writes new FrameLayout.LayoutParams in the same statement, so the long form adds noise and nothing else. highlightIndicator takes a String named "str" and passes it to LockNumberIndicator.showHighlight, which also calls it "str" and then assigns it to its own text field. I'm renaming the parameter to "text" in both places, which means showHighlight needs this.text to assign the field.

Related files get the same treatment. LockNumberButton.updateLayout drops the qualification. LockNumberIndicator inlines its color filter, renames scale to density in dpToPx, and uses the short ScaleUpdateListener name. WallpaperImageShowActivity gets clearer local names. The logic stays the same throughout, including highlightIndicator's bounds check that ignores an index past the end. No new test is needed beyond confirming that the build compiles and existing behaviour holds.